The code that loads and saves the device id refers to the cipher selector as `ConfigHolder.CipherType.DEFAULT`, but the holder's cipher lookup now takes a `ConfigHolder.Config` value. The wanted outcome is that this store builds again and keeps encrypting and decrypting the stored id with the default cipher.

Right now `DeviceIdStore` decrypts the loaded preference value and encrypts the id in `saveId()` through `ConfigHolder.getInstance().getCipher(ConfigHolder.CipherType.DEFAULT)`. Other callers such as `ConfigCache`, `K` and `ScanLogEntry` are moving to `getCipher(ConfigHolder.Config.DEFAULT)`, so the selector type this class names no longer fits the holder. The fix is to pass `ConfigHolder.Config.DEFAULT` at both points. I keep the same `getCipher` path and do not reach for a different lookup, because every other call site now goes through that one selector. The device id key, the preference keys and the empty-string fallback all stay as they are.

I still need to check that nothing else in the project names `CipherType`. A test should save an id, load it back, and assert that the round trip gives the same value, and that a blank stored value still comes back as the cipher's empty result.